AnimatedSprite still builds on the old drawable base class and its old render/Utils helpers. The rest of the effect code now uses a common effect base with a draw method and shared drawing helpers. AnimatedSprite needs to fit that model so the effect pool can update and draw it like the other effects.

AnimatedSprite currently extends Drawable2 and overrides render(Graphics). It blits the current frame through Utils.drawSprite, taking cell sizes from Entity.cellWidth and Entity.cellHeight indexed by sprites[sequence]. Entity is now the abstract base of the effect pool. It holds x, y and finished, has a no-op update(), and declares an abstract draw(Graphics). HomingBullet already uses it together with DataUtil.getFrameImage. An AnimatedSprite that stays on Drawable2 cannot sit in a Vector of Entity and be drawn the same way.

I'll make it extend Entity and rename render to draw so the abstract method is implemented. I'll call DataUtil.drawSprite, which has the same parameter order and skips drawing when the frame image fails to load. The frame math, the anchor 33 and update() stay the same. Both x and y now come from Entity. Call sites that still say render(), and any references to Drawable2 or Utils elsewhere, need a look. A test should check that a sprite's frame is drawn at the same source offset as before.